The wp chat list does not line up with how its rows are now modelled. Each row now carries a masked message, an avatar and a pinned flag, and tapping a chat should still open it for premium users, or the paywall otherwise. Today the tap handler would send the wrong values into the chat screen's title, text, time and flags. The screen should show the correct contact and message.

The tap handler on recyclerViewWpAdapter destructures the row positionally as (text, keyChar, time, isFromUser, isMessageDeleted, isPleaseRetry, isVoiceMessage). ChatEntry's order is now keyChar, text, maskedText, avatar, time, isFromUser, isPinned, isMessageDeleted, isPleaseRetry, isVoiceMessage. Under the old pattern, text would receive the contact name, and keyChar, which is sent as "title", would receive the message. Time would get maskedText, and isFromUser would land on the Int avatar, so it probably doesn't even compile.

I could switch to reading properties by name. But the existing comment documents the destructuring, so I'll realign the pattern to the new component order. I'll skip maskedText, avatar and isPinned with underscores, because the chat screen only reads title, text, time and the four flags. The premium user should see the decoded text, never the masked one.

Alongside this, CacheRepository now comes from the data package. The activity extends BaseChatListActivity rather than AppCompatActivity, and that base class still needs a look. SubscriptionActivity resolves to the paywall class through an import alias, which keeps the name the intent already uses.

A test should tap a row with distinct values and check two things. For a premium user, the chat screen should get "title" equal to keyChar, "text" equal to the real text, the row's time, and each flag unchanged. A non-premium user should be sent to the paywall.